Several network callers assume Retrofit answers arrive on a background thread, so they re-post every result to the main looper. The search view model is one of them. The extra hop delays state updates, can let other main-thread work run in between, and ties the classes to Android's Handler. Results should reach their listeners directly, on the thread the callback already runs on.

Today `SearchViewModel` keeps a `mainHandler` built from `Handler(Looper.getMainLooper())`. The `onSuccess` of its `enqueue` callback wraps `onResponse(response)` in `mainHandler.post`. A comment justifies this by saying the answer may arrive on the network's thread. As far as I can tell that is not true here. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread already, unless `RetrofitHelper` sets a different callback executor. I still need to check that, and also check whether `BaseSearchResultsRepoImpl.ResponseCallback` switches threads itself. If neither does, the post only queues the work again. The page's state then changes a frame later and out of order with whatever else the looper runs in between. Holding a Handler field also makes the view model harder to build in a plain JVM test.

I'll call `onResponse` inline and drop the handler field, its imports and the misleading comment, rather than replace the handler with a coroutine dispatcher. The same pattern exists in the dining search, gold cart, wallet sheet, payments and location code, so all of them get the same treatment, comments and KDoc included. A test should check that with an immediate callback executor, `onResponse` runs synchronously inside the callback, and that the view model can be built without a looper.